The folder content screen imports classes under names that no longer match the project: the preferences helper and the theme manager live under different package paths. The screen should build against the current names again without any change in behaviour.

FolderContentActivity still imports better.musicplayer.util.AppPreferences and app.theme.ThemeManager. The rest of the code base refers to the preferences object as PreferenceUtil and imports ThemeManager from the theme package. The activity reads only one preference, through AppPreferences.instance.songSortOrder, to seed sortOrder. The doc comment says the screen updates that field and never writes it back. So the file probably fails to resolve these symbols. I'll point both imports at PreferenceUtil and theme.ThemeManager and change the sortOrder initialiser to PreferenceUtil.instance.songSortOrder.

I could add a typealias to keep the old names working, but other screens such as AddToPlayListActivity, GenreDetailsFragment and BuildPlaylistDetailsFragment are moving to the new names directly, so one naming is cleaner. I still need to check that PreferenceUtil exposes an instance with songSortOrder, and that the other uses of ThemeManager in this file match the theme package's API. A test only needs to confirm that the screen compiles and that sortOrder starts from the stored song order.